The filter submit bar still draws its dividers with an old in-house divider helper from an oddly named package, while other screens are moving to the standard Material 3 divider. Its submit button call also lags behind the button's current API. The bar should look and behave as before: same divider colour, full width, same button text and padding. It should use the shared, supported components.

Right now `FilterSubmitBar` draws a `DividerComposable` above the button when `showDivider` is set, and one more below it every time. So with `showDivider` true the button sits between two dividers. Both take `LocalAppColors.current.divider` and fill the width. The `PrimaryButtonWithOptions` call passes `text`, `enabled`, and an `isActive` flag tied to `hasCount`, which is set apart from `enabled`. `DividerComposable` comes from the package `W`. The preorder renderers and the promo banner are moving to Material 3's `HorizontalDivider`, so I'll switch to it here too. It takes the same `color` and `modifier` arguments, so both dividers keep their look and the two-divider layout stays.

For the button, I'll pass the string as `label` and stop passing `isActive`. That probably means the button's active look now follows `enabled` alone. I still need to check that `PrimaryButtonWithOptions` really takes `label` and no longer wants `isActive`, and that no other callers use the old names. The text choice between the count string and `showResultsTitle` stays as it is.

A test should check three things. Two dividers appear when `showDivider` is true and one when it is false. The button's label matches the chosen string. `onSubmitFiltersClick` fires only when the button is enabled.